The lifecycle and setup entry points of the KaopuSDK514 wrapper use meaningless parameter names: paramContext, paramActivity, paramInt1, paramInt2, paramIntent, paramConfiguration. The boolean passed to initSDK is called just "def". Nearby methods such as onPause and onRestart already use readable names, so the class is inconsistent. Anyone wiring this wrapper into a game has to guess what each argument means, especially the two ints in onActivityResult and the initSDK flag. I want descriptive, conventional Android parameter names throughout, with no change in behavior or in how callers invoke these methods.

The class forwards Android lifecycle events to KPSuperSDK. AppAttach passes its Context to KPSuperSDK.init. onCreate stores the activity in mActivity, clears kp_url, initializes ResUtils, builds gamename from the app name, and forwards onCreate. The other methods pass their arguments straight through, except that the two-argument ConfigurationChanged drops its activity and onActivityResult forwards the stored mActivity rather than a caller-supplied activity. The logic is fine. The problem is readability: parameters named paramInt1 and paramInt2 hide which one is the request code and which is the result code, and "def" on initSDK says nothing about its purpose.

I'm doing a pure rename and leaving the structure alone. onActivityResult's ints become requestCode and resultCode, and its Intent becomes data, matching Activity.onActivityResult, so they line up with the framework call game code already makes. Context, Activity, Intent and Configuration parameters become context, activity, intent and configuration, which matches onPause and onRestart. I'm not taking the chance to change what gets forwarded, for example making onActivityResult take an activity. Changing a signature would break every caller, and this task is about names only.

The initSDK flag needs the most care. I plan to call it isLandscape because it is probably the orientation hint for the SDK's UI. Before I commit to that name, I still need to read the initSDK body and check how the flag is passed to KPSuperSDK. A wrong descriptive name is worse than "def". If it turns out to mean something else, I'll name it for that meaning.

Java parameter names are not part of a method's signature for overload resolution or linking. Existing call sites, including any through JNI or reflection that look methods up by name and descriptor, keep working. The two ConfigurationChanged overloads still differ by parameter types and both still forward only the Configuration. Every use inside a method body must switch to the new name in the same edit, or the file won't compile. That covers onCreate, which uses its activity four times, including the mActivity assignment and the Functions.getAppName call. The existing comments refer to mActivity and the forwarded values rather than the old parameter names, so they can stay as they are.

Nothing behaves differently, so a new test would mostly check that the class still compiles. If there is a harness around this wrapper, the things worth pinning down are that onCreate still sets mActivity and gamename ("kaopu2" plus the app name), and that onActivityResult still forwards requestCode, resultCode and data in that order. Forwarding in that order is exactly what a careless rename could swap.